PdfDocumentModel still leans on helper classes with unclear names (q_2, n_2) for everyday list and string operations. That makes page lookup, the annotation-subtype list and reference loading hard to read, and ties the model to opaque imports. The wanted outcome is that this code uses the standard Kotlin library for these operations while behaving the same. An out-of-range page index must still yield null or a zero size, and a reference must still count for a document whenever its source or destination key contains the document's key, case-sensitively. Related call sites elsewhere get the same treatment.

Right now the model calls `q_2.T(list1)` to return the collected annotation subtypes, and `q_2.z(index, pageList)` in `openPdfPage`, `getPageSize` and `prepareOpenPage` to fetch a page that may be missing. During reference loading it calls `n_2.B(key, documentKey, false)` to decide whether a reference's source or destination names this document. These names say nothing about what they do, so anyone reading the page-opening paths has to look up the helpers before trusting the null handling. From how the results are used, `z` probably returns the element at the index or null, `T` returns a list copy, and `B` is a substring test with an ignore-case flag.

The standard library covers each of these: `getOrNull(index)`, `toList()`, and `String.contains(other, ignoreCase)`. I want direct replacements that keep the existing shape of each function, not a rewrite of the surrounding early returns. The `as AnnotationContext? ?: return` casts and the fallback to `Size(0.0f, 0.0f)` stay as they are. The third argument to `contains` is `false`, so matching stays case-sensitive. That `false` is a separate thing from the `false` passed to `addNoteReference` and `addPageReference`, which the comment says keeps the info file from being rewritten during loading.

For edge cases, `getOrNull` returns null for both negative and too-large indices, which is probably what the old helper did. I still want to confirm that before relying on it. `toList()` on an empty list gives an empty list. The key checks stay substring checks, not equality, so I am not tightening them here. A reference whose source and destination both contain the key still lands in both lists.

The same helpers appear in other files, and those get matching swaps. The render task handlers pick a pending key with `firstOrNull()`, the recent-docs adapter and note edit layout move to plain calls, the Java edit commands use `SetsKt.setOf`, and the file tree adapter uses `reversed()`. Any unused imports go at the same time. Tests should check that `openPdfPage` and `prepareOpenPage` return quietly for indices of -1 and `pages.size`, that `getPageSize` returns a zero size for those indices, and that reference loading adds to the note list, the page list, or both by key containment, and rejects a key that differs only in case.